When someone registers with a password that contains a character like "+", the stored password doesn't match what they typed, and logging in with it fails afterward. The password should be saved exactly as entered, so registration and login work for any characters.

In regPost, the registration URL is built by plain string concatenation, with passWord appended raw after "&password=". Characters that mean something in a query string reach the server as something else. A "+" is probably read as a space, and "&" or "#" would cut the value short. So a password like "abc+1234" gets stored differently from what the user typed. The fix is to encode the password before it goes into the URL. The project already has CodeUtil in utils, so I'll call CodeUtil.encode(passWord) rather than hand-rolling URLEncoder here. I still need to check that CodeUtil.encode does standard form URL encoding and that the server decodes it.

Phone, appid and token stay concatenated as they are. They are probably plain digits or server-issued values, but other places that send user-typed passwords, such as login or password reset, probably have the same problem and need a look. The test should register with "abc+1234", reach MainActivity, and check that the users row holds exactly "abc+1234".